In the VIP upgrade calculation, a local `validitymonth2` is declared and assigned from the upgrade list, but nothing ever reads it. The code should stop carrying this dead variable, so that readers are not misled about which validity period actually drives the upgrade outcome.

In the upgrade routine of ViptypeService, three pairs of locals track two candidate VIP types. There are `upgradetypeid1`/`upgradetypename1`/`validitymonth1` and their counterparts ending in 2. When `minuspoint` is greater than zero, the loop records the id, name and validity month of the next tier from `vipupgradelist`, then breaks. The id and name for tier 2 are probably used later to report the next upgrade target. The validity month is assigned, but I should confirm across the rest of the method that nothing reads it. It looks like a leftover that suggests a meaning the code does not have.

I'll delete the declaration and the single assignment, and nothing else. Keeping it "for later" or wiring it into some output would change behaviour without a request for that. The `getValiditymonth()` call has no side effects, so dropping it is behaviour-neutral. `validitymonth1` and the other locals stay as they are. A test that runs the upgrade path, with and without a positive `minuspoint`, should produce the same upgrade type ids, names and sales amounts as before.